In CustomListView, the constructors name their AttributeSet parameter "attefs", which is a typo. It should be the usual "attrs". This is part of a wider cleanup of misspelled or misleading names across the codebase, so the code reads clearly and stays consistent with Android conventions.

CustomListView extends ListView. Three of its constructors take an AttributeSet called "attefs" and pass it straight to super: the two-argument one, the three-argument one with defStyleAttr, and the Lollipop-targeted four-argument one with defStyleRes. The name is a plain misspelling of "attrs", which is what Android's own view constructors use. Nothing else is wrong here; the constructors already behave correctly.

The fix is a rename only. I rename the parameter in all three constructors and in each matching super call. Doing it in one place and not the others would leave the same inconsistency in a different form. A parameter name is invisible to callers and to XML inflation, so no other code depends on it, and the @TargetApi annotation stays where it is. The single-argument constructor has no AttributeSet and stays as it is. Behaviour does not change, so no new test is needed. Compiling and inflating the list view as before is enough to confirm it.